Calling KeyPresenceTest on a GPOS right after construction can crash with a null pointer, because the GEDI handle is still being fetched in the background. The call should wait until that fetch has finished and then run normally, so callers need no timing workarounds or retries.

The constructor starts a thread that assigns the volatile gedi field from GediManager.getGedi(context). KeyPresenceTest reads gedi.Kms() straight away, so if it runs before that thread finishes, gedi is still null. Being volatile only makes the assignment visible once it happens; it does nothing to make readers wait. I'll add a one-shot CountDownLatch that the background thread counts down, and have KeyPresenceTest await it before touching gedi. The countdown goes in a finally block so a failing getGedi still releases waiters instead of leaving them blocked forever. In that case gedi may still be null and the caller would see a null pointer, which I'm not handling here.

If the waiting thread is interrupted, I restore its interrupt flag and throw a RuntimeException, because the method's signature can't declare InterruptedException. Any other method that uses gedi should probably do the same await, which still needs a look. A test should call KeyPresenceTest right after construction while getGedi is slow, and check that the call blocks until the fetch completes rather than failing.